On the identity screen, when the verification state is 2, tapping the button before the saved details have loaded, or after that request has failed, crashes the app. It should open the next screen anyway, without the saved name, number and card number, instead of crashing.

In this branch the click handler reads reason and list. Those fields are filled only by asynchronous callbacks that initParams starts when find is 2. It shows reason in a toast, then calls list.get for "xingming", "bianhao" and "cardno" to fill myName, myBianHao and myCardNo. Those values go into the intent for NewShimingBieJingAty. If the user taps before the responses arrive, or a request fails, list is still null and the first get throws.

The smallest fix is to read from list only when it is non-null. When it is null, the my* fields keep whatever they already hold (probably null), and the intent still opens the next screen. I considered disabling the button until loading finishes. That needs more state, and a failed request would still leave the button stuck, so I'm not doing it. reason can still be null in the toast; how ToastUtils.show handles null needs a look. The comment above the branch needs updating to say the screen now opens without the saved details rather than throwing. A test should tap with list null and check that NewShimingBieJingAty starts without a crash.